Several data-binding classes, this inspection report binding among them, do not build cleanly against the standard androidx data binding runtime. When the view model is set, they call a method with the unclear name `M()` to notify observers. They fill their TextViews through project-local helpers instead of the library's own text adapter. They also lack the field-change callback that `ViewDataBinding` requires.

These bindings should depend only on androidx.databinding. Setting the view model must still notify observers, schedule a rebind, and fill or clear the text views as it does today.

Today the view model setter ORs 0x8L into `mDirtyFlags` inside a synchronized block, calls `M()`, then calls `requestRebind()`. In `executeBindings`, when `dirtyFlags & 0x18L` is nonzero, nine TextViews (`txtAsName`, `txtDistrict`, `txtWorkName2` through `txtWorkName8`) get their text through `app.binding.BindingUtils.setText`. After that, the three included layouts are bound with `executeBindingsOn`.

What `M()` does is unclear. Where it sits, right before `requestRebind()`, it should be the observable notification that `BaseObservable` provides. I'll call `notifyChange()` directly. A narrower `notifyPropertyChanged` with a specific BR id would also work. The sibling bindings (`TwoLineBinding`, `ColorLabelBinding`, `SwitchRowBinding`, `ExpenditureCardBinding` and others) all get the same `notifyChange()` call, so a uniform broad notification is simpler and matches how the setters already mark a whole slice of state dirty.

For the text, I'm switching every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That removes this file's dependency on `BindingUtils`. The other bindings drop `BindingUtils` or their own variants, `w0.a_2.a` and `app.adapters.TextBindingAdapter`, in the same way. Before deleting those helpers, I still need to check whether anything else calls them.

The comment says the texts are also cleared to null. I need to confirm that the library adapter handles null CharSequences the way the local helper did, so a cleared view model still blanks the views. The dirty mask and the included-layout bindings stay as they are.

Without an implementation of the abstract `onFieldChange`, this final class can't satisfy `ViewDataBinding`. This binding registers no observable fields that I can tell, so returning false is correct: there is no local field whose change should trigger a rebind. I should confirm there are no `updateRegistration` calls before relying on that.

A test should set a view model and check four things: the nine text views show the expected strings, a registered property-changed callback fires, a null view model clears the texts, and the included layouts still get bound.